When a web page asks for Google sign-in through the JS bridge ("thirdAuth" with type 5) and the user backs out of Google's screen, the result is not handled cleanly. The loading dialog shown during the request is only cleared on the success path, and the cancelled case is not tested. The page may not get a clear failure answer, and the spinner may stay up. A cancelled sign-in should report auth false to the page's callback and clear the loading dialog. A later attempt in the same page should then succeed normally.

Today the loading dialog is dismissed in one place: the `call` of the `SimpleSubscriber` in `ThirdPartyBindManager`, right after `bindSuccess()`. The comment there explains why it sits in `call` at all: the token stream never completes. That ties dismissal to a successful token. The cancelled or failed route probably leaves the dialog showing, and I still need to check what `handleOnError` does. The existing test covers only `RESULT_OK`, so nothing guards the cancel path or a retry afterwards.

I could add a second `dismissDialog()` in the error handler. Instead I want dismissal tied to the moment an outcome is decided, whichever way it goes. That keeps success, failure and cancel symmetric and stops a future path from forgetting it. So I'll remove the success-only dismissal and clear the dialog wherever the final result is delivered. `BindSafetyTest` currently waits separately for the dialog to go after linking Google. It probably no longer needs that wait once dismissal follows the outcome, so I'll drop it.

The test should pin two things: that the page hears auth false on cancel, and that loading is gone afterwards. It should also prove that a second request in the same page, answered with `RESULT_OK`, still reaches `onAuth` with auth true. That catches state left over from the first attempt. I'll fold the post, wait and receive steps into a local helper that takes the result code and data. The helper waits until the `onAuth` url has loaded and `loading()` is false. It then loads about:blank, so the second wait cannot match the first call's stale url. The cancel case passes null data, as a backed-out activity would.